The channel handler's payment fallbacks are cluttered: in the channel pay branch that cannot proceed, and in each WeChat and Alipay override (native and heepay), the code declares a throwaway local just to hold "fail" before passing it to the native callback. Please tidy these so each failure report reads as a single clear call. Behavior must not change.

Right now, when the channel pay path doesn't take the YSDKApi.buyGoods branch, it sets a local String rs to "fail" and hands it to Cocos2dxHelper.nativechannelpaycallback. The four overrides weixin_pay_native, weixin_pay_heepay, ali_pay_native and ali_pay_heepay do the same thing, each building rs = "fail" and passing it to nativeweixinpaycallback or nativealipaycallback. The local is never reused or modified, so it is only noise. The fix is to pass the "fail" literal straight into each callback. I could instead add a shared constant or a helper method for reporting failure, but that adds a named thing for a one-word literal in five places. The inline literal keeps each method self-explanatory and the edit minimal.

The value, the callback each path uses and the success path through buyGoods all stay as they are, so callers on the native side see the same string. Nothing outside these methods has to change. A test, if one exists for this handler, only needs to confirm that each of these paths still reports exactly "fail" to its matching native callback.